The recent-ID history and the preferences store carry locking, volatile fields and background-thread handling that nothing appears to need, plus an unused comment-username setting. They should go back to plain main-thread code so the classes stay simple and readable.

Right now `IdHistory.add` wraps its read-merge-write inside `synchronized(this)`. It prepends the new entry, filters out the old one with the same id, trims the list to `MAX_ENTRIES` and writes the JSON. In `PreferencesStore`, the cached fields and the singleton `instance` are `@Volatile`. `getInstance` does double-checked locking, and the LiveData setters go through an `update` helper that calls `postValue` when off the main looper. As far as I can tell, these paths are driven from UI code on the main thread. I still need to confirm that no caller runs on a worker thread before removing the protection.

With that premise, I want to drop the locking, volatiles and the `Looper` branch. The setters assign `value` directly, and `getInstance` keeps its per-application-context check without `synchronized`. The `commentUsername` property and its key also go, and I need to check that nothing still references them. A test should pin down the history ordering, deduplication and `MAX_ENTRIES` cap. It should also check that a new application context yields a new store.